The Robolectric screen tests drive the app through a harness that is tied to the settings screens. It always signs in as an admin, and its helpers, waitUntil and type, sit next to a string-based waitFor. Other areas of the app need the same driving, and some need a user who is not an admin, so the harness should cover the whole app with the admin role chosen explicitly. Its wait and text-entry verbs should also read consistently across all the tests that use it, including the update checks.

Right now each test builds a SettingsScreens, takes its WIDE qualifier for @Config, and calls click, waitFor with a label, waitUntil with a predicate, and type with a field label and a text. The admin role is implicit in the constructor. The name only fits the settings screens, yet CameraJobsTest already uses it for the vehicle editor and the picture viewer. Because the role is hidden, a reader can't tell from a test who is signed in, and nothing lets a test run as a non-admin.

My plan is to rename the harness to AppScreens and give it an admin flag. Every test passes admin = true, including the camera, device and update tests that need no admin rows, hub or user creation. I'd rather state the role at each call site than keep a hidden default. Since I'm touching every caller anyway, I'll also merge waitUntil into an overload of waitFor that takes a predicate, so there is one verb for waiting. I'll rename type to enter, which probably reads better beside click. The backEnd parameter stays as a named argument next to admin.

The harness class itself has to change, along with every test that uses it: this update test, SettingsRouteTest, CameraJobsTest, SettingsJobsTest, and probably others. The private helpers in CameraJobsTest need their parameter types updated too. The tests should keep their current assertions unchanged. In this file, the update offer and the "Up to date" toast still have to be reached, so the rename has to leave the behaviour the same.